The overweight-goods service fee check rejects a fee of exactly 10000. The error message tells users the range is [100-10000], so a fee of 10000 should be accepted. The upper bound needs to be inclusive, matching the message and the intended range.

Right now, when the ZB server box is checked, or when a new product code weighs over 500, the fee is required. It is then parsed with Double.valueOf and rejected if it is below 100 or at or above 10000. The toast text "超重货操作服务费，范围[100-10000]." shows a closed interval, so a user who enters 10000 gets an error whose own wording says 10000 is allowed. The comment above the check even records that 10000 is rejected. The cause is the upper comparison: it uses >= where > is meant.

I'll switch that comparison to strictly greater than 10000. I'll leave the message alone, since it already states the intended rule. The comment needs rewriting to say the range is 100 to 10000 inclusive. Tests should pin down the edges: 99.99 and 10000.01 fail, while 100 and 10000 pass.